The certificate-copy screen (MTSCertCopy) opens its error and notice popups by passing the bare number 10 as the popup type to SUIPopup.initPopup. Nobody reading the code can tell which popup style that means, and if the type values in SUIPopup are ever renumbered, these dialogs will quietly show the wrong style. Every popup on this screen should name its type through the identifier that SUIPopup defines for it. The popups should look and behave exactly as they do today.

In the message-handling switch of MTSCertCopy, cases 3, 4, 5 and 8, plus an earlier branch that builds its strings from const_.S2(5317), 5314 and 5313, all create a SUIPopup. Each calls initPopup(10, MTSCertCopy.this, title, message), adds one button labelled const_.S2(5313) and shows it. The 10 is a magic number for the popup kind. SUIPopup already exposes a named constant, POPUP_SYSTEM_C2, which is the type these calls mean.

I'll replace each literal 10 with SUIPopup.POPUP_SYSTEM_C2, referenced through the class so the dependency is explicit. I won't add a local constant in MTSCertCopy, because that would just duplicate the number in a second place. I also don't want a helper method that wraps the four-line popup setup. That would be a reasonable cleanup, but it mixes a refactor into what should be a pure naming change. Titles, messages, button labels and the surrounding control flow (returns and breaks) stay exactly as they are.

The one thing to confirm is that POPUP_SYSTEM_C2 really equals 10 in SUIPopup. If it doesn't, the swap changes behaviour, and I still need to open SUIPopup and verify it. I should also search the file for any other initPopup call that still passes a bare number, so the screen ends up consistent. A test, or a quick manual check, should trigger each of these message cases and confirm the dialog shows the same style, title, message and single confirm button as before. A compile-time assertion that the constant equals 10 would guard against the values drifting apart later.